The history screen still refers to the old search-task class and the old term-list adapter members. The shared adapter used by the search, favourites and history screens has been reworked, so the history screen no longer builds. It needs to match the other screens again, so that history results show with the typed text highlighted and earlier result cursors are released.

Right now `RdHistoryActivity` keeps its pending search as a `RecentUpdate`. When results arrive, it puts the search box's current text (or "" when the text is null) into `adapter.filterQuery`, calls `swapCursor(cursor)`, refreshes, and toggles `emptyView`. The reworked `FavoritesAdapter` has neither of those members. It highlights using `highlightQuery`. Its `changeCursor` closes the previous cursor when it differs from the new one, and rebuilds the side-index letters from the "Name" column. A null cursor is allowed and just leaves the index empty. Nothing here holds on to the old cursor, so handing ownership to `changeCursor` fits better than a swap that returns the old cursor and leaves closing it to the caller.

The task class is renamed to `TaskDispatcher` in the favourites, search and abbreviations screens. The history field and import must follow, or the build fails. I keep the rule that highlighting follows the box text, not the query argument. A test should check three things: the highlight matches the current box text, the previous cursor is closed once new results arrive, and the empty view shows only when the filtered list is empty.